The layout-building code in the sync dialog is full of bare numbers: gravities written as 17 and 3, colours written as 0xFF000000, 0xFF0000FF and -1. Anyone reading the registration form, the percent bar or the button blocks has to remember what these mean, and the -1 for white is especially misleading. Please make these values self-explanatory using the standard Android names, so the dialog code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now, with no visual change on any screen or text direction.

The dialog builds its UI by hand, calling AppUtils.createLayout with a direction string, width, height, a gravity, a background colour and a last integer. The gravity argument is always a literal, either 17 or 3, and the colour argument is a literal such as 0xFF000000 for the bar borders, 0xFF0000FF for the filled part of the bar, or -1 for the empty part. The registration code field also sets its text colour to 0xFF0000FF. None of this is wrong at runtime, but it is hard to read. The code already uses Gravity.CENTER when it calls setGravity on the buttons, so the literals sit next to the named form of the same value.

What I want is purely a readability change. 17 is Gravity.CENTER and 3 is Gravity.LEFT. 0xFF000000 is Color.BLACK, 0xFF0000FF is Color.BLUE, and -1 as a signed int is 0xFFFFFFFF, which is Color.WHITE. Since these constants are compile-time ints with exactly those values, swapping them in changes nothing in the compiled behaviour. Gravity is already imported, so the only new import I need is android.graphics.Color.

There is one choice that matters. The more modern habit would be Gravity.START instead of Gravity.LEFT, but START is a different integer, because it carries the relative-direction flag. Passing it into createLayout would change how the bar and the message row line up under right-to-left locales, and I have not checked how createLayout uses the gravity internally. To keep this a strict no-op, I use Gravity.LEFT, which is the same 3 the code passes today. If RTL support is wanted later, that is a separate change with its own review.

I leave the zero colour arguments as they are. Judging by the call sites, 0 probably means "no background" to createLayout, and Color.TRANSPARENT is also 0, but naming it would suggest that an explicit transparent fill is being set, and I have not verified that createLayout treats 0 the same way as an actual colour. The trailing zero argument is also left alone, since I don't know what it stands for without reading createLayout. The filledBar still gets setBackground(progressGradient) right after creation, so its Color.BLUE is overridden exactly as 0xFF0000FF was. The codeInput id of 100 stays as it is, because the comment says onRegisterClicked looks up that id. Renaming it is outside this task.

Nothing else has to change. The percent-bar arithmetic, animationTick stepping by 2, the percentOf widths, and the spacers all stay the same. I change every literal 17 and 3 gravity and every ARGB literal in these blocks, so the file is consistent. Any remaining numbers like 66, 70, 75 and 60 are sizes, not constants with standard names, so I leave them.

A test should show that the output is unchanged. For each section (register form, percent bar, sync, progress text, close and exit), the created LinearLayouts should report the same gravity as before (17 or 3), and the border and empty-bar backgrounds should resolve to black and white. The code input's text colour should still be 0xFF0000FF. A screenshot comparison of the dialog in each state, ideally also under an RTL locale, would confirm that the choice of LEFT over START kept the layout identical.